Several GameCanvas fields have names that don't say what they hold. The equipment bag is called inventoryFlags and the consumable bag is called actionFlags, and other fields are misnamed the same way. Tests reach these fields reflectively by name. The fields should be renamed to say what they hold, and the tests should still pass.

PaidTest reads two byte arrays from GameCanvas by reflection through Emulator.get. One is "inventoryFlags", which the test treats as the gear bag (values 7, 12, 15 after a purchase). The other is "actionFlags", which holds item numbers, one per slot, in a 36-slot array. In GameCanvas these fields are being renamed to equipBag and itemBag, matching what they actually contain. The lookup is by string, so the compiler won't catch a stale name. The test would only fail at runtime when the field can't be found. I update both strings here. The expected arrays, the purchase steps and the assertions all stay as they are.

The same renaming touches SaveTest and MeleeTest, which also use these two names. MenuTest uses them too, along with the panel names and the field energy, which becomes skillPoints. I have to sweep every reflective string in the test sources for the old names. The test should keep pinning that buying gear and items fills the renamed bags with exactly these values. I have to check that no old name is left anywhere.